In ModuleManager, some parameter names do not say what they hold. The listener callback forwarded during module init names its second argument `ret`, though it is the function name. `setModuleForbid` takes `forbidDepend`, though it is a module name. Readers of callbacks and logs misread these values. Rename them so the names match their meaning, with no change in behaviour.

Right now, the anonymous OnModuleListener that ModuleManager hands to each module's init takes its second argument as `ret`. It passes that argument on to mModuleListener, or, before a listener exists, logs "callback before init" with it. The value sits between moduleName and resultJson, and the listener's role makes it the function name, not a return value. Likewise, `setModuleForbid(String forbidDepend)` only checks the string for emptiness, logs it and removes it as a key from mModules, so it is a module name. The caller in OneSDKHandler already passes `module_name`.

I'm only renaming parameters: `ret` becomes `funcName` and `forbidDepend` becomes `moduleName`. Signatures, log text and control flow stay the same, so callers need no change. The empty-name branch still logs a warning and returns. I'm doing similar renames in nearby classes at the same time. A test would confirm that forwarding and forbidding behave as before, with arguments passed through in the same order.